The Device class has several bugs that show up as hangs, crashes and misleading results. If anything in login throws, the login lock is never released, so later logins block forever. The device with serial "5a06418e", which always uses 2 channels, can crash because its video-enable array is sized before the channel count is fixed. Channel setup can also crash when the device reports fewer names than channels. Saving both a new password and a new name reports success even when the password change failed. Scheduling and cancelling the reconnect timer from different threads can race. All of these should behave correctly.

Today login takes mLockLogin, runs a long body, and unlocks only at the end. Any exception thrown in between leaves the lock held, and every later login blocks. I'll wrap the body in try/finally and unlock in the finally. The body itself stays as it is, and the method still returns mnErrorCode. That is simpler and less risky than adding an unlock before every possible exit.

In the first-attach branch, bVideoEnable is allocated with mnChannelNum before the 5a06418e override sets mnChannelNum to 2. mChannelArray is allocated after the override, so the two arrays can end up different sizes. getVideoEnableByDevice and the per-channel loop would then read or write past the end of one of them. Moving the allocation below the override fixes the sizes. In the naming loop, channelName is indexed by i without a length check, so a short array from the device throws. Channels past the end of the array will get an empty name, as stream-media logins already do.

When both a password and a name are given, the name change's result overwrites bResult, so a failed password change is hidden. I'll store the name result in its own variable, update mDeviceName only when it succeeds, and AND it into bResult. Callers then see false if either step fails.

setTimer and cancelTimer both read and write mReconnectTimer, and they are probably called from the login path and from the timer's own thread. Two setTimer calls could each cancel and create a timer, leaving one that nothing tracks. Making both synchronized is the smallest fix. The callers of setTimer and cancelTimer still need a look to confirm that holding the object monitor can't deadlock with mLockLogin.

Tests should cover these cases. A login that throws must still let the next login get the lock. The 5a06418e device must get arrays of length 2. A channelName array shorter than the channel count must give empty names. A failed password change must make the combined result false even when the name change succeeds.